CallbackWrapper is used as an RxJava flatMap mapper, but its declared Function type says it returns a SingleSource of unknown element type and accepts a nullable value. With a star-projected result, flatMap cannot infer a usable downstream type, so call sites fail to type-check or need casts of their own. The wrapper's mapper signature should instead produce a concretely typed SingleSource of Any and take the non-null value RxJava always passes. It should match the sibling Function1Adapter, so either one can be dropped into the same chains.

CallbackWrapper implements OnSuccessListener, Consumer and Rx Function<Any?, SingleSource<*>>. Its apply takes Any? and, whatever kind is, casts handler to Function1<Any?, SingleSource<*>> and returns the call's result. The kind branches (3, 8, 11, 14, 17, 20, 26 and else) all do the same thing. The star projection is the problem. When this object is passed to flatMap, the compiler cannot settle on an output type, so the chain either fails to compile or needs casting at every call site.

The fix is to declare the interface as Function<Any?, SingleSource<Any>> and to override apply as taking Any and returning SingleSource<Any>. RxJava never hands null to a mapper, so the non-null parameter is correct on the JVM side. It also matches what Function1Adapter now declares alongside this change. The handler casts inside every branch become Function1<Any?, SingleSource<Any>>. That cast is still unchecked. A handler that returns something other than a SingleSource still fails only when the upstream emits, as the doc comment already says. I am keeping the kind switch as it is rather than collapsing it, because the behaviour is the same and collapsing it is not the point here. I might add an UNCHECKED_CAST suppression the way the adapter does.

The Source classes in the presenter area are becoming internal so they can be built from outside their files. Their call sites probably construct CallbackWrapper or Function1Adapter around them, and those call sites need a look to confirm flatMap now infers cleanly. A test should check that apply returns exactly the SingleSource the handler produced, whatever the kind. It should also check that a handler returning a non-SingleSource throws ClassCastException when apply is called.